The full-screen definition dialog should hide the status bar when it opens, using the status bar helper in app.util2 that the rest of the app relies on. Today it goes through a separate StatusBarUtils class. The dialog must keep working when it has no owning activity.

Right now FullScreenDefinitionDialog calls StatusBarUtils.setFullScreen(getOwnerActivity()) in onStart, after super.onStart(). The status bar helpers in app.util2 are being consolidated into StatusBarUtil, which already has setColor and setLightMode. It does not yet have a full-screen call, so I am giving StatusBarUtil a setFullScreen(Activity) that adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window. I am keeping the same method name and signature so the dialog only needs its import and call site changed, rather than reaching into window flags itself.

The key edge case is already noted in the dialog's comment: getOwnerActivity() returns null unless the dialog was built from an Activity context. The new method does nothing when the activity is null, so the dialog must not crash in that case. Other callers of StatusBarUtils probably need the same move, and that still needs a look. A test should check that the fullscreen flag is set on the owner activity's window, and that a dialog with no owner opens without error.